In SpineMain, the names no longer match what they hold. The seven loader fields are typed SkeletonBinary and read .skel files, but they are still called jsonAnimal, jsonCulture and so on, as if they parsed JSON. The setAnimate helper calls its parameter stateAnimal, although it takes any AnimationState and not just the animal one. Anyone reading this, or the SpineLevel helper with the same signature, is misled about the asset format and about what the method accepts. Please rename these so the code reads truthfully. Behaviour, asset paths and scaling must stay exactly as they are.

Each createSpineX method in SpineMain builds a TextureAtlas from the scene's .atlas file. It then constructs a SkeletonBinary on that atlas and calls readSkeletonData on a .skel file. The dinosaur scene uses sjldhwj.skel and the others use skeleton.skel. The resulting SkeletonData is used for scaling and placement. The loader is stored in a field named jsonCulture, jsonMachine and so on. That prefix probably dates from a time when these scenes used SkeletonJson. Today it suggests the wrong loader and the wrong file format. SpineProcess1 and SpineProcess6 really do load .json character files through addJsonSpine, so the wrong prefix here is easy to mistake for the real thing.

I'll rename all seven fields to the binary prefix: binaryAnimal, binaryCulture, binaryDinosaur, binaryFountain, binaryMachine, binaryOcean, binarySpace. They now say what the object is. I considered calling them loaders or readers. The binary prefix keeps the existing atlasX / skeletonX pattern and states the format directly, so I'm choosing it. The fields are package-private. Before renaming I still need to check that nothing outside this class reads them by their old names. I expect nothing does, but that has to be confirmed.

setAnimate in SpineMain takes a parameter called stateAnimal, yet it works for any AnimationState. It calls setAnimation on track 0 with looping on. It has no null check, as its Javadoc says: a null state throws. SpineLevel has the same method under the same misleading name, though there it returns early for a null state or a null or empty animation name. I'll rename the parameter to animationState in both classes. I won't add a null guard to SpineMain's version. That would change behaviour, which this task rules out, and the documented contract stays as written.

The same naming cleanup is going on in the other files, and I'll keep each one strictly a rename. DialogueSpineAdapter's skeleton2 and state2 become chatSkeleton and chatState, and pair1 and pair2 become idlePair and chatPair, matching the existing comment about the chat skeleton. The addCharacter and addScene helpers in the SpineProcess classes call their two float arguments width/height or scaleX/scaleY. I'll rename them tabletScale/phoneScale, but I still need to confirm in BaseSpineProcess that this is really how addJsonSpine and addBinarySpine use those two values. FileUtils.getAviFile actually returns a path ending in test.wav, so it becomes getWavFile. The lambda parameter singleBlock in DownloadListenerWithSpeed's onDownloadEnd becomes filePath, homePage's parameter becomes pageId, and Constant.getPlayConfig2 becomes getPlayConfig.

Renaming public methods, getWavFile and getPlayConfig, breaks callers, so I have to update every caller in the same pass. Parameter renames only matter to Kotlin callers that use named arguments, for example homePage(homePage = ...). I'll search for those. The parameter renames in Java affect only the files they live in.

No runtime behaviour should change, so the check is that the project compiles and every scene still loads. One test should confirm that SpineMain's setAnimate still throws on a null state. Another should confirm that SpineLevel's version still ignores a null state, a null name and an empty name, and that a valid call still sets a looping track 0. The dialogue adapter should still keep the chat skeleton at scale 0 until showSpine(true), and still draw it second.